Three gaps in the chat screen. Tapping the other person's avatar in the chat title bar does nothing, but users expect it to open that person's profile page. Messages that arrive live while the chat is open are added without their message id, so they cannot be matched to that id the way loaded history can. And asking for microphone access for voice messages uses a bare system prompt whose result the chat does not clearly act on. The wanted outcome: the avatar opens the profile, live messages keep their id, and the microphone request reports whether it was granted or denied.

Today the title bar avatar, avatarView, only gets its bitmap loaded through Glide into ChatAvatarTarget. It has no click handler, even though the gift and call icons beside it do. onMessageEvent filters a MessageWrapper by aid and calls addMessage. It passes an empty string where the message id goes, even though event.getMessage().mid is right there. requestRecordPermission calls ActivityCompat.requestPermissions with request code 1. Any result would have to come back through onRequestPermissionsResult, and I still need to check whether that handler exists or acts on code 1.

For the avatar, I want to route the tap through a small listener class holding the activity, attached with ViewUtils.setOnClick, rather than an inline lambda. That fits how the other helpers here are written: ChatAvatarTarget and ChatCallAction take the activity. The listener will call a static openProfile(activity, aid), which starts UserHomePageActivity with an "aid" extra. I have to confirm that UserHomePageActivity reads exactly that key. Because aid is the activity's own field, the tap works even before userInfo loads, unlike the call button, which waits for userInfo to be non-null.

The mid fix is a one-argument change. Passing an empty id probably breaks any later lookup by message id, such as dedup against history or recall. The real id fixes that. If a wrapper ever comes without a mid, the value passed is whatever the message holds, possibly null instead of the old empty string. I need to check that addMessage and anything after it accept null.

For the microphone, I'll use DialogBuilder.requestPermissions with a callback instead of ActivityCompat. The result then arrives through a PermissionResultListener with onGranted and onDenied, so the chat can react in one place instead of relying on request code 1. That needs a new ChatPermissionCallback holding the activity. I also need to remove the ActivityCompat import, and drop any onRequestPermissionsResult handling for code 1 if it exists, so the result is not handled twice.

Tests should check four things. Tapping the avatar starts UserHomePageActivity with the chat's aid under "aid". An event for this aid adds a message carrying the event's mid, and an event for another aid adds nothing. Calling requestRecordPermission goes through DialogBuilder for RECORD_AUDIO only. Both granted and denied reach the callback.